The outlet list screen in checkout works with Gson through single-letter type and method names such as `f`, `k`, `b(...)`, `n()` and `c()`. These calls don't say what they do, and they no longer match how other screens are moving to the readable Gson API. The screen should use the normal Gson names, `JsonObject` and `JsonArray` with `get`, `getAsString` and so on. It should still load outlets the same way, so the code stays readable, builds against the real library, and matches its neighbours.

Right now ListOutletActivity imports `com.google.gson.f` and `com.google.gson.k`. It types `getCall` and `doOnApiCallSuccess` as `Call<k>` and `Response<k>`. In the success handler it reads `data` with `b("data").n()`, loops to `data.a()`, takes each row with `a(i).m()`, and reads the fields with `b(...).g()` and `b(...).c()`. Nobody can tell from these names what the calls are. They also disagree with files like BillerItemActivity, which are switching to `JsonObject` and `JsonArray` in the same pass.

I'm doing a straight rename to the public Gson API. I'm not reworking the parsing, for example by mapping rows through a TypeToken the way BillerItemActivity does. The job is readability and consistency, and the mapping has to stay exactly as it is. Each element of "data" still becomes one ListOutlet, built from id, name, address and distance, and appended to `listOutlets`.

The overridden signatures have to match whatever ApiSupportedActivity declares. So the base class and the API interfaces probably need the same `JsonObject` typing, and I should check them. For the id I'm keeping the existing `Integer.valueOf(...)` wrapper around `getAsInt()`. It's redundant, but changing it is outside this task. A test should feed a response whose "data" array has several rows. It should check that the same number of outlets is appended, in order, with the right field values.